Collecting attachment files from a path crashes with a NullPointerException when the path is missing, is not a directory, or cannot be read. In that case getFilesFromPath should simply return an empty list so that callers keep working instead of failing outright.

getFilesFromPath builds a File from _inPath and loops directly over f.listFiles(). listFiles returns null when the path does not exist, is a regular file, or cannot be read. The loop then throws a NullPointerException. The Javadoc currently pushes this onto the caller by saying _inPath must be a readable directory. Because the method recurses into subdirectories, an unreadable subdirectory deep in the tree can also abort the whole collection.

I'll store the result of listFiles in a local array and return the empty tFileList when it is null. That handles the top-level call and every recursive call, so files already gathered from sibling directories are kept. I'll also drop the precondition from the Javadoc. I'm not choosing to check exists() or isDirectory() up front, because that would still miss permission failures, and the null check covers them all. Callers that relied on the exception probably need a look. A test should pin down an empty list for a nonexistent path and for a plain file, and the readable files for a tree that contains an unreadable subdirectory.